The coin-tip throttle in HomePresenter still reads and writes its last-shown timestamp through SpUtils' getInstanceLazy() with the type-specific getLong/putLong calls. These should move to the generic get/set accessors on getInstance(), keeping the 24-hour reminder behaving exactly as before.

Today the presenter reads "showCoinTipLastTimeShow" with getInstanceLazy().getLong and, in the countdown's onFinish, writes the current time with putLong. Both calls use the same name, "showCoinTipLastTimeShow", but not the same key pair: context plus key on read, context plus spKey on write. I am moving both sites to getInstance() with the generic get and set. The main trap is the default value. A plain 0 would probably make a generic getter infer Integer and either fail to compile into a long or mismatch the stored type. So I pass 0L, which lets the type be inferred as Long.

The logic around the calls stays the same. A stored 0 still means never shown. The 24-hour comparison and the write happening even when the dialog is null are untouched. Other callers of the lazy accessors probably change elsewhere, which still needs a look. A test should check that a value written by set reads back as the same long, and that a missing entry reads back as 0.